Posting a discussion reply from the app fails or comes out wrong. The reply endpoint is not addressed correctly: the action name travels as a form field instead of being part of the URL. Non-ASCII text in the server's response, such as Chinese, arrives garbled because it is read byte by byte. When the network fails or the response cannot be parsed, the UI is never told, so the user gets no feedback. Replies should reach the right action, responses should decode properly, and failures should be reported.

Right now the reply method puts "CommentApp!reply.action" into the TreeMap form with the value "?" and posts to the bare "/tky/app/" path. That was probably meant to build a query string, but it just turns into one more sorted form field, so the server never sees the action. The fix is to make the action part of the URL passed to sendPost and drop that fake field. The other fields, userid, usercode, ldid, content, v and messageFormat, stay as they are.

In sendPost the response is read with input.read() one byte at a time, and each byte is cast to char. That breaks any multi-byte UTF-8 character, so Chinese messages in the JSON come back as garbage. I'll wrap the stream in an InputStreamReader with UTF-8, read chars instead, and close the reader afterwards. A BufferedReader would be faster, but the responses are small and the loop is fine with a reader under it.

For errors, the IOException and JSONException branches only print stack traces, so the handler never learns that the upload failed. I'll post UP_LOAD_DISCUSS_FAIL with a message for each case: "网络连接失败" for network errors and "上传失败" for parse errors. I'll also add a finally block that disconnects urlConn when it is non-null. The method still returns urlConn, so anyone using it after return gets a disconnected connection; it's worth checking the callers. A test should confirm the POST goes to the action URL without the stray field, that UTF-8 text parses intact, and that both failure paths send the fail message.